In User, the code that parses the serialized `_settings` string names its split result `v`, and the same name appears in three places. It is hard to tell which index is the key and which is the value. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

The settings-to-map builder, the string setting lookup and `getBooleanSetting` all split `_settings` on ";;" and then split each piece on "::" into a list called `v`. Index 0 is then used as the key and index 1 is read as the value. The terse name hides that pairing, and the builder's comment mentions `v[1]` directly. I'll rename the local to `keyValue` in all three spots and update that comment to match. A key/value destructuring would be clearer still, but it would not produce the `keyValue[1]` access the comment describes. It could also change where an index exception gets thrown, so a plain rename is the smaller step.

Behaviour should stay identical. An empty `_settings` still yields one empty piece. Pieces without "::" still throw on index 1 and are swallowed in the map builder. A repeated key still keeps its last value in the map. Lookups still return the first match, and only "1" reads as true. Existing tests, if any, should pass unchanged.